The scores list item for Formula results does not build against the new module layout. Its data binding class still sits in the old `com.galvimex.uihome` namespace. It also expects the results and participant view states, and the visibility binding helper, to come from the app module. Those have moved: the home UI now lives under `com.galvimex.rmc.ui.home`, and shared binding helpers live in core UI. I want this row to bind the same as before: winners group visibility, title, status colour and the three participant rows. It should do so with the module split in place, and with no dependency back on the app module.

`ListItemScoresFormulaResultsBindingImpl` declares itself in `com.galvimex.uihome.databinding` and takes `BR` and `R` from `com.galvimex.uihome`. Every reference to another type is fully qualified. That covers the three included `IncludeScoresFormulaParticipantBinding` rows, the layout ids passed to `sIncludes`, the `winners_bg` and `separator` ids in `sViewsWithIds`, the view state types, and the `bindIsVisibleOrGone` adapter. `setVariable` and `setItem` accept a `FormulaResultsViewState` from `com.galvimex.rmc.app.ui.scores.main.viewstate`. `executeBindings` reads `FormulaParticipantViewState` objects from that same package. The winners group is toggled through `com.galvimex.rmc.app.utils.BindingFunctionsKt`.

The cause is the module reshuffle rather than any binding logic. The home UI's namespace is now `com.galvimex.rmc.ui.home`. The Formula view states belong to the home module under `ui.scores.main.viewstate`. The visibility adapter now lives in `com.galvimex.rmc.coreui.utils`. The sibling bindings for the Formula date row and the sw600dp title row already use the new package and `R`/`BR`. This class is left pointing at names that will not resolve once the app module is no longer a dependency of home.

My fix is to retarget every qualified name: the package line, the `BR`/`R` imports, and the casts and parameter types for the participant binding. The view state types move to `com.galvimex.rmc.ui.home.ui.scores.main.viewstate` and the adapter call moves to `coreui`. I could keep the old types reachable, for example with a shim in the app module that forwards to the new ones. That would make home depend on app again, which is exactly what the split removes, so I won't. Adding imports and shortening the names would also work, but the class consistently uses fully qualified names. I keep that form so it matches the sibling bindings.

The things that must not move are the numeric wiring, and none of it changes. The includes stay at slots 4, 5 and 6, the id-only views at 7 and 8, and the constructor still casts `bindings[1]` through `bindings[8]` in the same order. The comment above `onFieldChange` warns that field 0 maps to participant3, 1 to participant1 and 2 to participant2, and that mapping stays as it is. The dirty flags also stay: rows 0x1–0x4, item 0x8, all 0x10, with the 0x18 mask deciding when the item is reread. The null-item path still hides the group, clears name and status, hands null to each row and falls back to the non-live gray.

Other pieces still need a look. The abstract `ListItemScoresFormulaResultsBinding` and the participant binding probably need the same move. The layout XML's variable types should name the new view state package, and `bindIsVisibleOrGone` must really be exported from `coreui` with a matching signature. The home module's Gradle setup probably needs a dependency on `coreui` and its namespace set to `com.galvimex.rmc.ui.home` so `R` and `BR` generate there. One more oddity: `ListItemVideoDetailsBindingImpl` sits in this package but references a `ui.news` type, and I should confirm that dependency is intended.

For tests, the project must compile with the app module absent from home's dependencies. A binding test should check that `setVariable(BR.item, …)` with a new-package `FormulaResultsViewState` returns true and that any other id returns false. It should also check that an item with winners makes the group visible and one without hides it, that the three rows receive first, second and third in that order, and that binding a null item leaves the row cleared without crashing.